The stub-server test helper's wait loop only runs main-thread messages that are already due, so work that the screens post with a delay never runs under test. A test for replying after paging the comment thread needs that delayed work to run while waiting.

Right now `waitFor` calls `idle()` on the main looper's shadow, then checks the condition, and repeats until the 10-second wall-clock deadline. `idle()` only runs messages whose time has already come on Robolectric's clock, and nothing moves that clock forward. Sending a reply will now reload from page 1 through `onRefresh()` in `ActSubComment`, `ActComment` and `ActPushSubComment`. That path probably posts delayed messages, and those would sit in the queue forever, so `waitFor` would spin until the deadline.

I'll switch to `idleFor(Duration.ofMillis(50))`, which moves the clock forward 50 ms on each pass and runs whatever falls due. The loop keeps alternating with the background stub server as before. A small step keeps the waits short while still reaching any pending delay over a few passes. I'll also note the moving clock in the doc comment. The new test has to confirm two things. First, after the thread is paged to the second page and then replied to, the list reloads down to 10 rows. Second, paging again then gives 12 rows, with the 11th and 12th replies at positions 10 and 11 and nothing repeated.